Two problems in the load controller need fixing. First, listing loads with the invoiced filter ("only invoiced" or "only not invoiced") does not give the right loads. A load whose only expedition carries a document number should appear under invoiced, and a load with no invoiced expedition should appear under not invoiced. Second, asking for the missing articles of a load with no orders prints an SQL error to standard output. It should just return an empty list. Both cases come up in normal use and should behave cleanly.

In `getCargas` the inner query groups expeditions per load, and `facturado` is probably a value computed per load in that select list. The filter on it sits in the WHERE clause, as `and facturado=0` or `=1` appended before `sqlAnexa`. There it runs before grouping, or against something other than the per-load value, so the invoiced and not-invoiced filters do not select loads by their aggregated state. I will move the condition into a HAVING clause on `group by C.idCarga` inside the derived table. It keeps the same mapping: `facturado == 2` means 0 and any other positive value means 1. Filtering in the outer query would also work, but the inner grouped query is where the value exists, so HAVING is the direct fix. The joins to CargaPedido and CargaAnexaPedido stay outside the derived table, as the comment there requires, so the sums are not touched.

In `getFaltasArticulo` the IN list is built by adding each order number with a trailing comma and then cutting the last character. With no orders, only "(" remains and cutting gives ")", which is an invalid IN clause. The error is probably caught and printed. I will seed the list with 0, so an empty list gives "(0)" and three orders give "(0,12,15,40)". This assumes no real order number is 0, which seems likely. Returning early on an empty list was another option, but the seed keeps one path through the temporary tables and the cleanup in the finally block. The comment that says the caller must pass at least one order must be updated.

The tests should insert load 23 with a single expedition that has a document number. They then check that filter 1 returns only 23 and filter 2 returns only 20. For the empty order list, the test captures System.out, asserts that the result is empty, and asserts that nothing was printed.